The test checking that an operator Photon can't run stays above the Photon stage uses a descending sort as that operator. Photon now compiles sorts into its own plans, so the query probably has no Spark `SortExec` left and the test fails. It no longer checks the behaviour it is named for. It should use an operator Photon still leaves to Spark.

Right now `unsupportedNodesStayAboveTheStageAndMarkedNodesStaySpark` builds `range(10).filter("id > 4").sort(desc("id"))`. It collects the first `SortExec` and asserts that a `PhotonResultStageExec` sits somewhere below it. The window tests now expect a `PhotonSortExec` under a `PhotonWindowExec`, so the compiler probably photonizes sorts too. That means the `SortExec` lookup likely comes back empty and the first assertion fails. The test's intent is still right: a Spark-only node keeps its place, and the Photon-capable range and filter under it become a result stage. Only the choice of operator is stale.

I'll replace the sort with `sample(0.5)` and look for `SampleExec`, which Photon probably doesn't handle. The sample is random, but the test only inspects the executed plan and never its rows, so that doesn't matter. The `desc` import and the `SortExec` import become unused; `SampleExec` is imported instead. The assertions stay the same in shape: a `SampleExec` exists in the plan, and a `PhotonResultStageExec` is found beneath it. The second half of the test, about nodes the context marks to stay Spark's, is unchanged.